The coupon editor's applicable-items screen can only add products to a coupon. Coupons whose discount applies to shipping also need a way to pick shipping methods, and today there is no route from the editor to such a picker. I want the editor's routes to include a shipping-method picker that works on the same applicable-items selection the product picker uses. Methods picked there should end up in the items the editor saves. It matters because, without this, shipping-targeted coupons cannot have their applicable methods set from the editor at all.

Right now includeGalvoLixRoutes registers the applicable-items picker, a dialog that confirms removing an item, and the product picker. It calls includeProductPickerRoutes with an inline lambda. The lambda takes the current NavBackStackEntry and returns the ApplicableItemPickerViewModel from koinNavViewModel, scoped to the ApplicableItemPicker route's back-stack entry. Because of that scoping, the product picker edits the same view model the items screen shows. The delete dialog resolves its view model the same way.

A shipping-method picker needs that shared view model too, for the same reason. If it resolved its own instance, its picks would never reach the selection the items screen saves back to the editor. I could copy the lambda into a second call, but two copies of the same scoping rule tend to drift apart. So I'll pull the lambda into a local value, itemsPicker, typed as a composable function from NavBackStackEntry to ApplicableItemPickerViewModel, and pass it to both includeProductPickerRoutes and includeShippingMethodPickerRoutes. The lookup keeps remember(entry) around getBackStackEntry, so each entry looks up the owner once rather than on every recomposition. I'm leaving the delete dialog's own lookup alone, because it is a separate call site that reads the view model directly.

This needs imports for Composable, NavBackStackEntry and includeShippingMethodPickerRoutes from app.coupon.picker2. The file's doc comment should also say that both the product and the shipping-method pickers add to the items. includeShippingMethodPickerRoutes lives in app.coupon.picker2 and its surroundings are being built alongside this; I still need to check that it takes the view-model provider in the same shape as the product picker.

One edge case: getBackStackEntry throws if the ApplicableItemPicker entry isn't on the back stack. The shipping picker is only safe to open from the items screen, the same constraint the product picker already has. A test should navigate from the items screen into the shipping-method picker and confirm that a picked method shows up in that same view model's selection. It should also check that the product picker still shares the instance after this refactor.